The splash screen view and the parent activity rely on bare numbers: an SDK level of 17 for the version check, -1 as the "enabled" value for several RelativeLayout rules, and a raw hex value for the intent flags used to bring the base view activity forward. Readers cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. They should use the platform's named constants, so the intent is readable and checked by the compiler, while behaviour stays exactly the same.

Right now SplashScreenView gates its id setup on Build.VERSION.SDK_INT >= 17. Inside that branch it uses View.generateViewId() when hasLollipop is set, and otherwise falls back to the fixed id 12534245. It then builds LayoutParams for the title, progress bar and update label, passing -1 as the second argument to addRule for CENTER_IN_PARENT and CENTER_HORIZONTAL. In ParentAppView the intent for BaseViewActivity gets setFlags(0x00020000). All of these work, but they only make sense to someone who remembers the SDK's numeric values.

The Android SDK already names each of these values. API level 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and RelativeLayout.TRUE is -1, the value addRule expects for verb-style rules that take no anchor. 0x00020000 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Replacing each literal with its constant compiles to the same values, so layout and navigation stay unchanged. I am leaving the hard-coded fallback id and the hasLollipop logic alone. That means keeping the existing comparison, >=, and the existing branches, and only swapping the literal right-hand operand for its constant. The rules that take a real anchor, such as BELOW and ALIGN_LEFT with titleId or progId, already pass ids and need nothing.

Since nothing changes at runtime, there is little to test beyond what already exists. A quick check that the splash layout still centres the title, with the progress bar and label below it, is enough. So is a check that returning to BaseViewActivity still reorders the existing instance to the front instead of stacking a new one. Other raw flag or rule literals elsewhere in the project probably deserve the same treatment and still need a look.